The generated Dagger provider factories in the injection module package check their @Provides results with helpers from an internal package whose names (Dg2.b, eB0.m) say nothing about their purpose. The factories should use Dagger's own, clearly named null-check instead, so they are readable and no longer depend on that internal package.

Right now providePostExecutionThread gets a PostExecutionThread from ApplicationModule.Companion, passes it to Dg2.b, and then returns it. From how it is used, Dg2.b is probably a null guard on a non-nullable @Provides value, but the name does not say so. The Realm factories do the same thing with eB0.m. These calls tie every factory to com.pelveno.internal.internal. Dagger already has Preconditions.checkNotNullFromProvides for this job, so I swap each call for it and import dagger.internal.Preconditions in place of the internal class.

Each method's signature and return value stay the same. Only the guard changes. This pattern repeats across many factories: the ApplicationModule and ActivityModule ones, and the RealmKotlinModule ones that use eB0. Any other factory that still imports Dg2 or eB0 needs a look too.

A test should check that a normal value passes through unchanged. It should also check that a module returning null makes the static provide method throw rather than return null.